The paged activities loader does not build against the code around it, so activity pages cannot be loaded. Its page request is typed differently from what the remote page call accepts. It reads each contact's id through a call that does not resolve. Its contact filter requests leave out the search-query argument. Its filter dispatch is not accepted as exhaustive. Its final step, attaching contacts to the activities, calls the filler in a way that does not compile. I want the loader to compile and keep its current behaviour: load the page, fetch only that page's contacts from the source the filter picks, and attach them inside the repository scope.

The loader calls repository.remoteSource.loadActivitiesPage with the page, page size, query and pageRequest. It then casts contactsSource to ContactsRepositoryImpl and collects a contact id from each activity. A when over pageRequest.filter?.contactsFilter picks a contact source, and each source gets a FilterData built from those ids and the filter. The result goes to FillContactsCoroutine inside withContext(repository.scope).

Each failure has its own cause. pageRequest is declared as FilterData<LandaRenResult?>, but loadActivitiesPage takes FilterData<LandaRenResult>, which is also what PelreTecRepository passes on, so I narrow the field type. The contact's contactId() is the entity's getId(), so from Kotlin it reads as the id property. That is the same key FillContactsCoroutine probably matches contacts on, so the matching does not change.

The FilterData constructor calls seem to rely on a default for the third parameter, searchQuery, that this call site cannot see. I pass an empty string, which is the Kotlin default, so the requests stay the same. The when fails because ContactsFilterResult is an open class whose subclasses live in Java, so the compiler cannot prove the branches exhaustive. I could add a lenient fallback, but any unknown kind would then be accepted silently. Instead I add an else that throws NoWhenBranchMatchedException, which is what an exhaustive when throws anyway. ActivitiesSQLiteDataSource probably handles the same filter this way, and I should confirm that. The explicit null branch still throws IllegalStateException. For the last step, calling the FillContactsCoroutine instance as a function does not resolve. Its work is fillContacts, so I call that on the instance, still inside repository.scope.

Other pieces need the same treatment: the activities page fetcher that feeds this repository, and the Java list contents whose handler generics and back-press callbacks need fixing. A test should pin down four things. Only the current page's contact ids reach the chosen source, with an empty search query. Each filter kind selects its own source. A null filter throws IllegalStateException and an unlisted kind throws NoWhenBranchMatchedException. Contacts end up attached to the activities that are returned. The unchecked cast to ContactsRepositoryImpl still throws ClassCastException for any other implementation, and that is not part of this task.